The fluent setters on the dialog builders (AppUpdateDialog, AutoLoginDialog, CommonDialog and others) end with `return Builder.this;`. The form reads as if it reached into an enclosing instance, which it does not. Make every builder setter return its own instance in the plain, idiomatic way, so readers aren't misled and style checks stop flagging it.

Each setter on AppUpdateDialog.Builder (setContentUrl, setConstraint, setNegativeListener, setPositiveListener, setWidth) passes its value to the wrapped mDialog and then returns `Builder.this`. Inside Builder's own methods, `Builder.this` is the same reference as `this`. The qualified form only matters when code reaches out of an inner or anonymous class to an enclosing instance, and these methods do not. So the current code is correct, but it is noisy and suggests a nesting that isn't there. The same pattern shows up in AutoLoginDialog.Builder and CommonDialog.Builder, and probably in other builders in the project.

The fix is to write `return this;` everywhere. It is a purely cosmetic change: chaining, the object returned, and create()/build() all behave the same. No new test is required. Existing callers that chain setters should compile and run unchanged, and that is the check I would rely on.